The treasure chest item's reward code is hard to read and gives the compiler nothing to check. Its loot tiers are untyped lists, so every entry is cast when it goes in and again when it comes out. A wrong entry would only fail at runtime, and the build emits unchecked warnings. I want the loot tables to say plainly that they hold item stacks, with no redundant casts. The rewards must not change: the same items, counts, odds and random draws. This matters because these tables will be edited again, and a type mistake should stop the build, not crash a player.

Today the item keeps four shared, raw `ArrayList` fields, one per tier: `COMMON`, `RARE`, `EPIC` and `LEGENDARY`. On each use the chosen tier is cleared and refilled with fresh `ItemStack`s. Each stack is built from a mod registry entry that is cast to `ItemLike`. One entry is then drawn with `r.nextInt(size)`, cast back to `ItemStack` and handed to the player's inventory through `m_150109_().m_36054_`, whose names are unclear but which I leave alone. The logic is fine. The problem is only that the lists are untyped, so the compiler cannot tell what goes in or what comes out.

The root cause is the raw list type. Both sets of casts exist to make up for it. The outbound `(ItemStack)` cast is there because `get` on a raw list returns `Object`. The `(ItemLike)` casts on the registry lookups are probably just as unneeded. `ModItem.*.get()` should already yield an `Item`, and `ModBlock.*.get()` a `Block`, and both implement `ItemLike`, which the `ItemStack` constructor accepts. I still need to confirm that the registry holders in `ModItem` and `ModBlock` are typed that way and not declared as a wider type. If any of them returns something vaguer, the cast has to stay there, or the holder's declaration has to be fixed.

I want to declare the fields as `ArrayList<ItemStack>` with the diamond initialiser, drop both kinds of casts, and remove the `ItemLike` import once nothing uses it. I considered two larger changes. One is building a local `List.of(...)` per roll instead of sharing mutable statics. The other is turning the tiers into weighted tables. Either would change structure the code's comments explicitly describe: the tiers are shared, cleared and refilled before each draw, and every entry in a tier is equally likely. So they belong in a separate decision, not a cleanup. Keeping the scope tight means the change is checked entirely by the compiler.

The edge case I care about is the random stream. Every `r.nextInt` call has to stay in the same place and order. That covers the ingot count for the legendary tier, the orb and seed counts in the rare tier, and the four separate ingot counts in the common tier, which are drawn even for types that are not picked. The final index draw comes after them. Removing casts touches none of these expressions, so the sequence of draws per roll stays the same. The tier thresholds on `alea` (above 79 for epic, above 54 for rare, otherwise common) also stay as they are.

Other classes have the same leftover casts. The ore configuration lists wrap each `ModBlock` lookup in a `(Block)` cast before calling `m_49966_()`. The seed growth accelerator declares its loop counter outside the loop, casts numbers to `double` needlessly, and checks `instanceof BonemealableBlock` and then casts on a separate line, where a pattern variable would do. I'll tidy those the same way, keeping the values they compute.

Testing should pin down that behaviour is unchanged. A deterministic test with a seeded `Random` could roll each tier and check the bounds stated in the comments. Legendary ingots come in 5 to 9, orbs are 16, 32, 48 or 64, seeds 1 to 3, and common ingots 1 to 16. Exactly one stack from the current tier should be given per use. Beyond that, the build should compile cleanly with no unchecked warnings from this class.